When two ResidesOn relationships are compared, they are reported as similar whenever both sides have a target and a source, even if the two targets or the two sources are different objects. Similarity should also require the target guids to match and the source guids to match, so that relationships pointing at different objects are flagged as differing.

In ResidesOnCompare, the target and source checks each sit inside an outer test that both left and right are non-null. Inside it, the next test asks for right to be null, and the innermost test asks for left to be null. Neither can hold once both values are set, so the guid comparison never runs. The result is that two relationships with both ends present always come out similar, whatever objects they point to. The nearby comment even describes this as the intended behaviour, so it is stale as well.

The smallest fix is to make the two inner conditions match the outer one, requiring both values to be non-null, so the existing cast to ModelObject and the getGuid equality check finally run. The comments need updating to say that similarity depends on matching guids. A single flat condition would be cleaner, but keeping the nesting leaves the rest of the method alone. Whatever the method does when only one side is null is outside this fix and still needs a look. Tests should cover four cases: matching target and source guids stay similar, a different target guid marks notSimilar, a different source guid marks notSimilar, and a target missing on one side still marks notSimilar. The cast assumes both ends are ModelObject instances, which is probably true for these relationship ends.